Click protection and toasts are wired inconsistently across the app's screens. Some call a free throttle function, some use extension helpers under different names, and toasts go through a terse `ToastUtils.s` call. I want every screen, including the member service list, to guard taps and show toasts the same readable way. Behaviour should not change: one action per quick tap, same messages.

In MemberServiceActivity, each list row passes `holder.itemView` into the top-level `throttleClick` from `app.ext`. The tap then dispatches on `item.teamType`: "GR" opens PersonalMemberActivity, and any unmatched type does nothing. The back arrow `ivBack` is wrapped the same way to call `finish()`. When the query fails, the exception message goes to `ToastUtils.s`, and that message may be null. Other screens use `ext.throttleClick` or `onThrottledClick` as view extensions, so the same idea exists under several names and two call shapes. I am moving everything to one receiver-first view extension in `app.ui` and to `ToastUtils.showShort`, so call sites read alike. I am not keeping the free-function form this file uses.

The routing logic and the unknown-type fallthrough stay as they are. I still need to check a few things. The new listener should fire on the first tap, not after a delay; otherwise back navigation and row taps would feel laggy. `showShort` should cope with a null message. Any labelled `return@throttleClick` or `return@onThrottledClick` in the other screens must follow the new lambda's label. A test should pin down that a rapid double tap on a "GR" row starts only one activity, and that the back button closes the screen once.